The frame-timing branch of CreateWorkItemHandler keeps its shared start and last-frame values in an unclearly named mutable long holder. It should use Kotlin's standard mutable long reference instead, matching the wider move to standard Kotlin runtime types (continuations already use Continuation). This makes the shared state readable and keeps it consistent with the code that creates it. Timing behaviour must not change.

In case 0, the handler casts `source` and `payload` to `J2.t_2` and uses its field `a` as a shared long. A negative start means "not started", so the first frame time becomes the start. A report goes out when `frameTime - lastFrame.a` is at least 33000000 ns. Elapsed milliseconds come from integer division by 1000000 and are passed to `G.i0_2.i`. What `J2.t_2` stands for is unclear. It is only a boxed mutable long, and Kotlin's `Ref.LongRef` with `element` expresses exactly that. I swap only the type and field name and leave every comparison and the arithmetic alone. I don't wrap it in a new helper, because that would just add another private type.

The cast only works if whoever builds this lambda also passes `Ref.LongRef` for both holders. Otherwise it throws ClassCastException at the first frame, so those construction sites need a look and probably need to change along with this. `LongRef` starts at 0, not negative. The creator must still set the start below zero, or the "not started" branch never fires. A test should pin down three cases: start 1000000000 and a frame at 1066000000 report 66, a frame less than 33 ms after the last report reports nothing, and the first frame becomes the start.